The purchase invoice dialog still uses its own supplier-data type, product-matching dialog, detail-table filling helper and surcharge setter. The other document dialogs are moving to a common set of shared components, and this dialog should follow. Otherwise it drifts from them, or stops building once the old pieces go away. Loading a supplier, resolving unmatched product codes, filling the details table in pesos or in a foreign currency, and applying global surcharges should all go through the shared components and behave the same as in the other dialogs.

Today `loadSupplier` stores the result of `AppContext.DataAccess.loadSupplierData` in a `facturacion.ent.SupplierData` variable. When imported lines have unmatched products, the dialog opens a `ProductMatchDialog` and then checks each `DocumentLine` in `unmatched` for a `productId` of 0. `refreshDetailsTable` calls `DetailTableFiller.fill` when `clpRadio` is selected and `DetailTableFiller.fillInCurrency` otherwise. The surcharge handler passes `dialog.getGlobalSurcharges()` to `document.setInternalSurcharges`. Each of these is a dialog-specific name for work the shared layer probably already does.

My plan is to point each call site at the shared equivalent. The local becomes `facturacion.ent.DocumentData`, which `loadSupplierData` probably already returns or will return. Product matching goes through `NewCodesDialog`. The table refresh uses `InvoiceHelper.loadDetailTable` and `InvoiceHelper.loadDetailTableRounded`, with the same arguments: `options.showCodes == 1`, `document.currency` and `true`. Surcharges go through `document.applySurcharges`. I am not keeping thin wrappers around the old names, because that would keep two paths alive for the same work. The call shapes stay the same, so the surrounding logic does not change: the empty-supplier check, the `missing` scan after matching, `refreshCostCenterText`, and the `replaceLine` loop.

Some points still need checking. `NewCodesDialog` must be modal and must write the chosen `productId` back into the same `DocumentLine` objects, or the zero check will wrongly reject the import. `applySurcharges` must have the same effect as `setInternalSurcharges` before the lines are replaced. Whatever reads `data` afterwards must exist on `DocumentData`. Tests should load a known and an unknown supplier, import lines with unmatched codes that are then resolved or left unresolved, and compare the table totals in both currency modes and after applying surcharges.